From the Favourites list, tapping a quote should open it in the single-status screen with its text and background. Today it sends separate values, so the quote does not come through. Also, saving the same quote twice within a minute overwrites the first image; every download should be kept.

Right now the card click in Favorite_recycler_adapter puts the quote text under "Status" and the background index under "Bg". Singlestatus probably reads a whole Quote from a "quote" extra, so these two extras no longer match what it expects. The simplest fix is to pass myListData itself under "quote". That relies on Quote being Parcelable or Serializable, which I still need to check. I prefer this over adding a "Status"/"Bg" fallback in Singlestatus, because then the text and background travel together.

The media file name is built from "ddMMyyyy_HHmm", so two saves in the same minute get the same name and the second replaces the first. I'll extend the pattern to seconds and milliseconds. I'll also switch the extension to .png, to match Utility, which now names its files with ".png". Saves in the same millisecond would still collide, the same way they do in Utility. A test should tap a favourites row and check that Singlestatus shows the quote text. It should then tap download twice a couple of milliseconds apart and expect two files in the Quotes folder.